The circle feed item binder no longer compiles. Several things it relies on have changed their members: the common header, the current-user check, the image-browse config, the top and bottom preview covers, the operation bar, and the designer-daily item layout binding, whose view IDs were renamed. Until the binder matches these changed members, the designer-daily and circle feed items cannot be built or shown. Nothing users see should change: publish times, follow buttons, image previews, comment taps and exposure reporting should all work exactly as they do now.

The binder reaches into several collaborators through property-style access. Every head-type branch passes `header.descView` to `ViewStateHelper.bindPublishTime` to render the publish time. Head type 22 decides whether to show a follow button by calling `isCurrentUser()` as an extension on `userInfo.uid`. The image-preview path builds an `ImageBrowseConfig` from `coverTop.contentView.root` and `coverBottom.view` and sets `isCanGroup`. `bindDesignerDaily` uses the binding fields `tvPhotoDescribe` and `tvReadMore`. The operation setup assigns `irOperation.doCommentClickListener` directly.

Those members have moved or been renamed elsewhere, so each of these accesses now fails to resolve. Other view holders are going through the same kind of cleanup. The chest card binding's `cardBackground` became `bgCard`, and the search view model's keyword is now read as a property. So this is probably the same cleanup reaching this file. Here it looks like the layout IDs `tv_photo_describe` and `tv_read_more` were shortened, which is why the generated binding fields are `photoDescribe` and `readMore`. The header now gives its desc view through `getDescView()` instead of a property. The current-user check is a plain function that takes the uid. The covers expose `viewBinding` and `actionView`. The config flag is `canGroup`. The comment listener is set through `setDoCommentClickListener`.

I will switch each call site to the new accessor and leave the logic around it alone. I could add compatibility shims on the collaborators, such as a `descView` extension property or an `isCurrentUser` extension on the uid type, to avoid editing this file. But that would keep two spellings of the same thing alive, and the other files are moving to the new names directly, so I'll follow them. For the comment listener I'll keep the `View.OnClickListener` wrapper around `onDoCommentClick(listeners, it)` and pass it to the setter, so the callback behaves the same.

There are a few spots to be careful with. `bindPublishTime` appears in four branches: the default, `typeRound`, type 22, and the final branch. All four need the new accessor, because missing one would still break compilation. The `false` argument and the `photo_info` null guard stay as they are. In `bindDesignerDaily`, the same describe view feeds both `AnalysisReporter.reportViewExpose` and `bindDescribe`. Both must point at `photoDescribe` so that exposure is reported on the view that actually shows the text. In the preview config, only the renamed members change. `canGroup` stays `false`, `showPosition` stays the tapped position, `imageBrowseListener` stays `coverTop`, and the image list is still built from the uid, image list and watermark nick. The glory-tag handling next to the publish time is untouched.

Outside this file, I still need to check a few things. The header must really expose `getDescView()` as a callable function and not only as a property. `isCurrentUser` must be importable here. The operation view's setter must accept a `View.OnClickListener`. Any other caller of the old names needs the same update. The designer-daily XML and any other layouts that use the old IDs also need a look, so the generated fields agree everywhere.

A test should confirm that this file compiles against the reworked collaborators. Beyond that, it should check that behaviour is preserved. Each head type should still write the publish time into the header's desc view. Type 22 should hide or show the follow button correctly for the current user. Tapping an image should open the browser ungrouped at the tapped index, with both covers attached. The designer-daily item should report exposure on the describe view and expand it with read-more. The comment icon should still call the comment callback.